The symbol list screen in the activity package uses its own add/edit dialog, EditSymbolDialog. It duplicates the single-text-field dialog that the settings package already has. I want the add and edit flows to use that shared dialog, so there is one implementation to maintain.

Right now SymbolListActivity builds an EditSymbolDialog for both "add" (empty source) and "edit" (the selected symbol as source). It attaches AddConfirmListener or EditConfirmListener to the positive button. The settings package already has EditDialog, a Builder with one EditText that exposes getInputText. Its class is package-private, so the activity package can't reach it. That is probably why a copy exists.

I'll make EditDialog public and import it from com.tencent.qqpinyin.settings. Then I'll swap both constructions over and keep the same context, title and source arguments. The two confirm listeners have to take an EditDialog too. The add listener ignores empty text. The edit listener also checks that selectedIndex is still inside symbols. I'll check whether anything else still refers to EditSymbolDialog before deleting it. A test should confirm that adding appends, editing replaces the selected entry, and empty input changes nothing.